Saving a scene theme is broken: the check for whether a theme row already exists runs a malformed query, so existing themes are not detected properly. The record class also inherits from the wrong base type, so it does not fit where theme info is expected.

Right now `saveTheme` builds its "does this ID exist" query by joining an empty string, `getId()` and a stray closing quote. The result is just the ID plus a quote, which is not a valid statement. `db.query` can't run it, or returns nothing useful, so the existence check can't tell a new theme from a stored one. I'll replace it with a real select on the Theme table's ID column and pass the ID as a bound argument. That also copes with IDs that contain quotes, which string joining would break. I need to confirm that `db.query` has an overload that takes selection args.

The class currently extends `ServiceState`. That type now lives in a framework network package and is download-service state, not theme data. `ThemeManager.createThemeInfo` returns `ThemeInfo` and builds a `SceneThemeRecord`, so the record should extend `com.nd.hilauncherdev.theme.data.ThemeInfo`. I still need to check that `ThemeInfo` provides `getId`, an overridable `saveTheme`, and the `db` handle. A test should save a fresh ID and then save it again, checking the second save finds the existing row, and should include an ID that contains a quote character.